The workout engine's phase-end and ten-second-warning timers carry needless numeric conversions. Together with similar leftovers in the speech countdown and the sample routine setup, these hide what types the values really are. The code should read cleanly, with scheduling behaviour unchanged.

In WorkoutEngine, `interval` comes from `maxOf(1L, …)` on epoch-millisecond differences, so it is already a Long. `approachInterval` is built the same way, from `endTime.toEpochMilli() - 10_000 - Instant.now().toEpochMilli()`, probably also wrapped in a Long `maxOf`. So `.toLong()` before `delay` converts a Long to a Long. It looks like a leftover from when these values were some other type. I'll drop the call and pass the values to `delay` directly. The clamp to at least 1 ms and the use of the scheduled `endTime` in `Tick` stay exactly as they are.

The same kind of redundant conversion shows up in SpeechSubscriber, on `event.remaining` before `ceil`, and in RoutineListViewModel on `restTimeBetweenSetsOptions[0]`. I'll clean those up alongside, assuming those values are already Double. If either is not a Double, the code won't compile, so I'll check that. Existing timing tests should pass unchanged: the phase `Tick` still carries `endTime`, and the warning fires at the same point.